The main-page ad dialog's picture can end up effectively invisible: the image view stays at a tiny size left over from the placeholder instead of showing the loaded bitmap at a visible size. The ad image should actually appear before users dismiss it. Add test coverage that pins this down.

In MainPageJobsTest, the flow dismisses the upgrade dialog with splash_next_time, waits for the next dialog to show, and then clicks iv_main_ad_close. It only checks that the ad dialog closes. Nothing checks that the ad picture ever rendered. A placeholder with no intrinsic size probably leaves iv_main_ad at about 1 px, so the real image, once loaded, has nothing to fill, and the current test passes anyway.

This is a test-only change. Before clicking close, I wait with AppHost.idleUntil until the ImageView in the ad dialog holds a BitmapDrawable and its height is at least 100. Waiting rather than asserting right away is needed because image loading is asynchronous. Checking for a bitmap rules out the placeholder still being shown, and the height bound catches a real image stuck at the collapsed size. The test needs imports for ImageView and BitmapDrawable. The fix to the layout or the placeholder is separate and still needs a look.